The dependency-injection declarations use ad hoc annotation and package names: EntryPointHolder, EntryPointMarker and SingletonScope, imported from packages such as components, injection, entrypoint and install. The same roles are spelled differently from file to file. These declarations should use the standard Hilt/Dagger annotations and components, so that the graph is wired in one consistent way.

NowBriefContentProvider gets its AuthSession from the application context in onCreate, through a nested AuthSessionEntryPoint interface. That interface is marked with EntryPointMarker and EntryPointHolder(SingletonScope::class), which come from the injection and components packages. Other files spell these same roles with different package names (install, entrypoint, codegen, scope, singleton) and with their own module annotations (BindingModule, ModuleDeclaration). So the project has no single vocabulary. The fix is to move everything onto dagger.hilt.EntryPoint, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. Keeping one set of custom aliases instead would only add a layer on top of Hilt.

In this file the mapping is direct. EntryPointMarker becomes EntryPoint, EntryPointHolder becomes InstallIn, and SingletonScope becomes SingletonComponent. The getAuthSession() method and the lookup through EntryPointHelper stay as they are. Across the codebase, OriginatingElement moves to dagger.hilt.codegen, module annotations move to dagger.Module and Binds, and Singleton moves to javax.inject. Any remaining users of the old annotations still need a look. A test should confirm that the provider's onCreate still resolves an AuthSession from the singleton component.